The platform-and-topic selection view model doesn't go through the guide module's own data model. It talks to a separate `TopicDataSource` and calls an unclear `J` method to get results. The guide module already has a model for loading the topic list and submitting choices. The view model should use that model with ordinary subscription, so loading topics for a given scene and submitting selected platforms and topics keep working the same way. This keeps the guide feature on a single path to the guidance service that can be maintained.

Right now `SelectPlatformAndTopicViewModel` holds a `TopicDataSource` from the `datasource` package. It calls `fetchTopicList(scene)` and `chooseTopics(...)`, then hands both Action1 callbacks to a method named `J`. I can't tell what `J` is, and reading it means knowing its contract. The guide module already has `SelectPlatformAndTopicModel` with `getTopicList` and `choose`, both returning rx `Observable`s that subscribe on the io scheduler. The clean move is to hold that model and call `.subscribe(onNext, onError)` directly. Reviving or reworking the outside data source would keep two routes to the same endpoints.

The model needs work first. Its `getTopicList()` takes no scene, and the view model must pass `scene` through. So it becomes `getTopicList(scene: Int)` and forwards to `topicList(scene)`. Calls into `GuidanceServiceImpl` from this model and from `GuideApiImpl.readStatus` switch to `GuidanceServiceImpl.INSTANCE.*`. Probably other callers of `GuidanceServiceImpl` need the same look. The model is `internal`. The view model sits in the same module, so holding it as a private field should be fine.

Behaviour should stay the same. `postValue` is safe from the io thread, errors are only logged, so the LiveData keeps its last value, and `choose` still discards the response message. The returned Subscriptions aren't tracked, which matches what happens today. A test should check three things: `getTopicList(scene)` passes the scene through and posts `data.data`, an error leaves the LiveData unchanged, and `choose` passes both id lists unchanged.